The `Faces` Realm model no longer lines up with the stored schema. It implements an unclear `io.realm.f` interface and calls `y_()` to attach its context. It has no primary key and no column names that match the existing table. It should map `faceIndex`, `cropIndex` and `imagePath` onto the real columns, with `faceIndex` as the key, so managed objects load and save correctly.

Right now `Faces` extends `RealmObject` but also implements `io.realm.f`, whose purpose is unclear. When its constructor runs as a managed proxy, it calls `y_()` on `RealmObjectProxy`. It declares no primary key, and its field names are used as column names. The stored table uses `ID`, `FaceID` and `UserID`, so lookups by face index and upserts can't work. I'll drop the interface and call `realm$injectObjectContext()` instead. I'll mark `faceIndex` as `@PrimaryKey` with `@RealmField("ID")`, and map `cropIndex` to `FaceID` and `imagePath` to `UserID`. Renaming the Java fields would ripple through callers, so I'll keep the names and map the columns instead.

`FacesInfo`, `StickerCategory` and `StickerSubCategory` get the same treatment. The Realm configuration and migration probably need a look too. Since a new instance's `faceIndex` starts at 0, two objects saved without setting it collide on the key. A test should check the schema's primary key and column names, and that an unmanaged constructor still works.